In the flow task detail dialog, tapping outside the content area is supposed to dismiss it, and tapping inside should not. When the dialog's window is not at the screen origin, taps near the content edges get misjudged. Outside-tap detection should match what the user actually sees.

The touch listener on the dialog's root view takes every ACTION_DOWN, fills a Rect from bgView.getGlobalVisibleRect, and compares it with event.rawX and rawY. The comment says both are in screen coordinates, but that is the bug. getGlobalVisibleRect reports the rect relative to the view's root, which here is the dialog window, while raw coordinates are relative to the physical screen. Whenever the dialog window is offset, for example by gravity, a status bar or insets, the rect sits in the wrong place and the hit test is off by that offset.

I will get the root view's position with getLocationOnScreen and shift the rect by it, so both values are in screen space. Switching to event.x and event.y would also work, but only because the listener happens to sit on the root view. Offsetting the rect is clearer and does not depend on that.

If bgView is null, the location array stays at zero and the rect stays empty, so every ACTION_DOWN still dismisses, as it does now. The comment needs rewording to match.

A test should use an offset dialog and check that a tap just inside bgView's visible edge keeps the dialog open and a tap just outside it dismisses the dialog.